The helper calls in the shared g_2 utility class have single-letter names like X, K, G and I. Readers of the axis formatter and the order code cannot tell what each call does without opening the helper. The calls should have names that describe what they do, and their behaviour should stay exactly the same.

In the axis formatter, the numeric-axis branch reads mainPattern and altPattern and runs each through g_2.X. When X is true, mainPattern falls back to "0.###" and altPattern falls back to mainPattern, in that order. The nearby comments describe these defaults, but X itself says nothing. Judging by how it is used, it probably checks for null or blank, so isNullOrBlank fits. I still need to look at its body to see whether it trims whitespace or only treats an empty string as blank, because that decides between "Blank" and "Empty". f_2 already has an isNullOrEmpty.

This is a rename only, so the call order and the fallback from alt to main stay the same. Every caller across the project has to move together: A becomes distanceToSegment, K becomes accountNumber, G becomes amendOrderRequest (it has overloads), H becomes cancelOrderRequest, I becomes newOrderRequest, and J becomes productQueryRequest. Otherwise the build breaks. A test should pin down three cases: a null or blank main pattern formats 1.23456 as "1.235"; a blank alt pattern follows the main pattern; explicit patterns stay untouched.